The contact model class is being renamed from ContactInfo to Contact across the codebase. The profile info screen still refers to the old name for its stored contact, for its default round avatar, and in its static accessor. It should use the new name so the project keeps compiling.

ProfileInfoActivity keeps a ContactInfo field named contact. When no photo is available, it builds its fallback bitmap with ContactInfo.createRoundAvatar, using the large contact avatar drawable together with avatarSize and avatarRadius. It also exposes the contact through a static getContact(ProfileInfoActivity) helper, probably for its listener and helper classes. The model type is becoming Contact, and sibling activities such as ProfilePhotoReminder, QuickContactActivity and ViewProfilePhoto are moving to it as well. Once the old name is gone, this file stops compiling.

I only swap the type name on the field, the static avatar call and the accessor's return type. The arguments, the progressView visibility logic and the updating flag stay as they are. I am not adding an alias or wrapper type. Callers of getContact in other classes need to declare Contact too, and that still needs a look. A compile of the whole module is the real check, along with confirming the default avatar still renders at the same size and radius.